When an avalanche report's polygon geometry is malformed, for example a polygon entry or a coordinate point that is not an array, the map layer fails with a bare NullPointerException far from the real cause. Bad geometry should instead fail as a clear JSON parse error.

While building polygons, the layer takes each polygon from `coordinates` and each point from `coordinatesPolygon` with `optJSONArray`. That call returns null when the index is missing or holds something other than an array. The code then calls `coordinatesPolygons.length()` or `coordinatesPoint.optDouble(...)` on that null value with no check. So malformed input surfaces as a NullPointerException, which says nothing about which part of the JSON was wrong.

I'll switch both lookups to `getJSONArray`, which throws a JSONException naming the problem. Adding null checks would hide bad data and quietly leave out whole polygons or points. I still need to check that the caller already catches JSONException, which is probably true given the other JSON calls. If it does not, I need to add handling there. I'm leaving `optDouble` for the latitude and longitude as it is.

A test should feed in a polygon entry that is a string, and separately a point that is a number. In both cases it should expect a JSONException rather than a NullPointerException. Well-formed geometry should still produce the same points.